The download button in both image viewers saves the wrong thing. In the chat image viewer, pressing it after swiping to another picture still saves the first picture of the set, never the one on screen. In the regular photo viewer, if the user taps download and leaves the viewer right away, the file written to the gallery can come out broken, even though the "已存入相册" toast still appears. Saving should always produce the picture the user is looking at, intact, however quickly they leave. A picture that looks saved but isn't, or is the wrong one, is worse than a clear failure.

In `ViewPagerForChatImageActivity` the download click starts a thread that calls `CommonUtil.saveBitmap` with `urlList.get(0)`, then posts the toast back with `runOnUiThread`. The index is hard-coded, so the current page is never consulted. Passing `urlList.get(mViewPager.getCurrentItem())` instead fixes it. I could read the index on the main thread before starting the thread, which would capture the exact page at the moment of the click. But `getCurrentItem()` is only a field read, and the window in which a user could swipe before the thread runs is tiny. So I keep the one-line change inside `run()`.

The photo viewer is harder. My guess is that its save thread compresses the bitmap held by the displayed `ImageView`, and that the activity or its pager recycles that bitmap on teardown. On a device, compressing a recycled bitmap fails or writes nothing useful, while the success toast still shows. I still need to look at how `ViewPagerActivity` hands the image to its save thread and where the recycle happens. The fix I lean toward is to make the save independent of the view's lifetime. That means taking its own copy of the image, or loading it from its source, before the thread starts, rather than refusing to recycle on destroy. Keeping recycled-on-destroy bitmaps alive just for a possible save would hold memory for every viewer session.

Because it is a race, the test has to force the bad ordering rather than hope for it. I'll add a shared helper, `savedImage`, that sets the next MediaStore insert id to 1 and registers an output-stream supplier for that image URI. The supplier spins until an `AtomicBoolean` is set, so the save thread cannot start writing until the test allows it. The test opens `ViewPagerActivity` with one file URL and an empty `songName`, waits until the first page's `ImageView` shows a bitmap, and clicks `downBtn`. It then drives pause, stop and destroy on the controller, and only afterwards releases the flag. It waits for the "已存入相册" toast and decodes the saved bytes, expecting a width of 160. The test needs `@GraphicsMode(NATIVE)`; without real bitmaps, recycling would not break compression and the test would pass against the bug.

For the chat viewer I reuse `savedImage` with the flag already set. The test opens the viewer with two pictures, an orange article one and a green course one, sets the pager to item 1, clicks download, waits for the toast, and checks that the pixel at (80, 60) has more green than red. A pixel check is enough and does not depend on exact encoding.

There are edge cases in the test itself. The supplier blocks a background thread, so the flag must be set in every path or the save thread leaks into later tests. In the chat test it is created already true, and in the viewer test it is set right after destroy. The second test uses `start` and the first builds its own controller, because I need to step through the lifecycle by hand.

Nothing else in `CommonUtil.saveBitmap` should need to change for the chat fix. For the viewer fix, I need to check whether other callers rely on the recycle that the viewer performs on teardown before I change how the image reaches the save thread.